The gamification achievement DAO can only do the basic inherited writes. It cannot say which achievements have earnings the user has not seen yet. The UI needs a live list of those achievement ids that refreshes whenever the table changes, so it can flag new earnings.

Right now GamificationAchievementDao is an empty abstract class over BaseDao<GamificationAchievementEntity>. It only has the generic write operations, such as update. Nothing can query the GamificationAchievement table, so a screen or view model cannot learn which achievements still carry unseen earnings. I want a Room query that selects AchievementId where HasUnseenEarnings = 1. It should return Flow<List<Long>> so collectors get a fresh list each time the table is invalidated. A one-shot blocking list, like the getAll functions going into LogEventDao and HistoryServerErrorDao, would make callers poll. Returning ids alone keeps the query light; callers can load full entities if they need them.

The personal-record DAO gets the same kind of query. The generated GamificationAchievementDao_Impl needs a matching override built with createFlow and watching the "GamificationAchievement" table. An empty table should emit an empty list, not nothing. A test should insert rows with mixed HasUnseenEarnings values, check that only the flagged ids come back, then update a row and check that the flow emits again.